The music picker screen's code is harder to read than it should be. It uses a fully qualified toolbar type, redundant parentheses in the click switch, the placeholder names context2 and arg0, and a qualified android.view.View return type. It should read like the rest of the codebase, with no change in behaviour, so it is easier to maintain and review.

MusicActivity works, but its naming and form are unclear in a few places. The toolbar field is declared with the full package path of ToolbarView. onClick switches on a doubly parenthesised v.getId(). SongAdapter's constructor takes a parameter called context2 and assigns it to this.context. getItemId names its parameter arg0. getView declares its return type as android.view.View, even though View is used unqualified elsewhere in the file, including onClick's parameter. None of this is a bug. It is noise that makes the adapter look different from normal Android code. I want pure renames and simplifications, with no logic touched.

Renaming context2 to context shadows the field, but the field assignment already goes through this.context, and glide is built from this.context, so the meaning holds. getItemId keeps returning 0. The short ToolbarView name needs an import of the gallerynew.ui class. I still need to confirm that import exists here, and add it if not. I also need to check that no other class called ToolbarView is imported into this file. Because nothing behavioural changes, the real check is that the project compiles and the song list, play toggle and apply button act as before.